The ComposeContentLambda class fails to compile. Its constructors assign every field first and only then call super(2) as their last statement. Java does not accept a superclass constructor call that comes after other statements. The class needs to build again, and each constructor should keep setting exactly the same fields to the same values, so behaviour does not change.

There are three constructors: the general one that takes an explicit kind, the Button/Uri one that fixes kind to 3, and the BookReaderPageState one that fixes kind to 4. Each one assigns kind, subject, modifier, callback, changed, defaults and the other fields, and then calls super(2). javac requires an explicit superclass constructor call to be the first statement, so this ordering is a compile error. The fix is to move super(2) to the top of each constructor and leave the field assignments and their order unchanged. The arity of 2 passed to Lambda matches Function2.

I could instead chain the two fixed-kind constructors to the general one with this(...). But their parameter orders differ, with modifier first and the subject second, so I would have to reshuffle arguments. That is a larger and riskier edit than the bug needs. Assigning fields after super is fine as long as Lambda's constructor does not call back into overridden methods that read these fields. That seems unlikely, but it is worth a quick look at Lambda. A test only needs to confirm that the class compiles and that each constructor leaves the expected kind (for example 3 and 4) and arity 2.